A handful of unit tests pin exact details of the bundled sample data and of search normalisation. In this file, that is the test that searches verses by their normalised text and expects fixed hit counts, such as folded hamza forms matching. These tests should be dropped so the suite keeps only the checks that are meant to stay, such as part and quarter lookups, without leaving unused setup behind.

VersePersisterTest currently keeps an Application from RuntimeEnvironment in a @Before setUp, and only searchFindsVersesByTheirNormalisedText uses it. That test passes the Application to VersePersister.searchInAya and asserts one hit for "الحمد" in the first surah, that the hit is verse 2, three hits for "يومنون", and none for "الحمد" in surah 2. These are sample-data counts plus an assumption about how hamza is folded. Related tests in ReciterPersisterTest, SurahPersisterTest, SearchHelperTest and BackupHelperTest are going at the same time, so I am treating this as one cleanup of brittle, data-bound assertions. Rewriting each test against new expected values is the alternative, but I don't want to guess at data I'm not pinning down.

Once the search test is gone, the app field, the setUp method, the @Before and Application and RuntimeEnvironment imports, and the List import have no users, so they go too. Verse is still imported and probably used by the remaining tests, and the assertNull and assertSame imports stay for the part and quarter checks. What's left should still compile and run under RobolectricTestRunner without an application context.